The main screen no longer builds against the rest of the app. Its click handlers, the ad start-up call, the test-device lookup and the text-to-speech call all refer to helpers under names and shapes they no longer have. The app has to compile and start again with the same behaviour: Hindi to English by default, translate, swap, voice input, read-aloud of either side, share, copy, favourite, clear, the drawer, and a banner request on start. The interstitial should still appear every fifth counted click, and only for store installs. The main screen should be covered by tests.

MainActivity wires its buttons in onCreate. The drawer toggle's navigation click and each button are handed listener objects built with the activity: search, the language switcher, microphone, the two speak buttons, share, copy, favourite and paste/remove. Further down it starts MobileAds with a singleton reached through `InitCompleteListener.instance`, builds the banner request with `AdRequestHandler.getTestDeviceId()`, and speaks text through a fully qualified `com.raltevo.hindienglish.hien.activities.SpeechThread`. Those references no longer match the helpers around the activity, so the activity does not compile.

AdRequestHandler is now a Kotlin `object`. `testDeviceId` is a plain `val`, so from Kotlin it is read as a property, and the old getter call has to become `AdRequestHandler.testDeviceId`. The ads initialisation listener is probably also a Kotlin `object`, which means it is passed directly rather than through an `instance` field. The speak helper receives the activity as `context`. Speech probably now runs through a class nested inside the activity, so it has to be created on that instance with `context.SpeechThread(...)` and not by package path. The listener classes have been renamed to say what each button does: translate, swap languages, voice input, source speech, target speech, share text, clear, and the drawer toggle. The copy and favourite listeners keep their names. I only point onCreate and the speak helper at the new names. Which view gets which listener stays the same.

I could add aliases under the old names or keep a Java-style getter on the handler. That would mean two names for the same thing, and the tests are being written against the current names. Changing the call sites is smaller and leaves no stale names behind. The order of onCreate does not change. The preloaded interstitial is still loaded only for store installs, and the banner request is still built and loaded every time.

Some details need care. `take(10)` on the split lines and the `"\n$it"` join should stay exactly as they are, because speech is limited to the first ten lines. The ad prefHelper has to be assigned before any click can reach `countAndLoadAd`, and it still is. The other listener classes may depend on activity members such as `runTranslation`, so their visibility needs a look.

Tests should check the following. A fresh start shows Hindi to English with the India and UK flags, the Hindi input hint, the result buttons hidden and a banner request present. Translating with empty input writes no history. A real translation fills the output, writes one history row, and shows the result buttons. Five copy clicks on a non-store install count five clicks and create no interstitial. On a store install the interstitial exists but is not shown until the fifth click. A small start-up check that launches the manifest's launcher activity would also catch wiring breaks early.